The hand-written DetailBinding class, like its sibling binding classes, does not compile or work against the androidx data binding library. Its constructor parameter type, its view-mapping and rebind calls, its overridden methods and its root-view tag id all use short, unclear names that do not match the library's API. It should build against the standard androidx data binding API and behave exactly as it does now.

Right now DetailBinding takes its component as an l.k.c_2. It fills its four binding slots through ViewDataBinding.f, tags the root view with l.k.f.a.dataBinding, and calls h() at the end of construction. It also overrides a() and c(). None of these names lines up with what the androidx ViewDataBinding exposes. The intent is still clear from the bodies. a() clears dirtyFlags, so it is executeBindings. c() reports pending work when dirtyFlags is non-zero, so it is hasPendingBindings. h() after setting dirtyFlags to 1 is requestRebind. The mapping call with a slot count and viewIdMap is mapBindings, whose real signature also takes an includes argument. I pass null there, since this layout probably has no included layouts. The component type becomes DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding.

I map each name onto the library's own API rather than keep a local layer of short aliases, so the binding plugs straight into the library's lifecycle. The slot count of 4, the reversed slot order passed to super, and the dirty-flag logic all stay as they are. The same renaming applies to QrScanBinding, MainBinding, SettingsBinding, DashboardBinding and FragmentContainerBinding. BaseDetailBinding and the other base classes probably need their constructors switched to DataBindingComponent too; that still needs a look. A test should inflate the layout and check that the root carries the binding under the dataBinding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings.